Remote clients cannot read a module's details through the remote module metadata. Calls for the module info, an operation's info or a resource's info fail on the server side and never reach the module, even though the module names and other plain listings can still be fetched. These three lookups should work over RMI again, returning the same objects a local caller would get.

The client stub calls `ref.invoke` with a fixed long for each method. RMI's server side uses that long to pick the method to dispatch to. The server computes it from the method name and full descriptor, which includes the fully qualified names of the parameter and return types. `getModuleInfo`, `getOperationInfo` and `getResourceInfo` return `DataProcessingModuleInfo`, `OperationInfo` and `ResourceInfo`. The server class now imports these from `com.zenlatix.ds.common.dp`, so their qualified names have probably changed. The hashes hard-coded in the stub were computed for the old descriptors, so the server rejects these calls as unrecognized. Methods whose signatures use only `String` and `String[]` should keep their hashes, though I still want to check them.

I could drop the static stub and rely on dynamic proxies. That would change how clients obtain the stub, and the server depends on this class being its stub, so I keep it and replace the three longs with freshly computed values. The arguments and exception handling stay as they are.

A test should export a metadata object, obtain the stub and call all three methods. It should also compare every opnum in the stub against a hash computed from the interface's `Method` objects. That way a future package move breaks the test rather than the clients.